The settings store has inconsistently named write methods. This file calls setBoolean and setStringArray, while other callers use putString2, putBoolean2 and remove2. Writes should go through one clear put/remove naming across all callers, so the settings API is predictable and easier to maintain.

In ClientEventLogger, setSendCurrentLogs writes SEND_CURRENT_LOGS through PersistentSettingsStore.setBoolean. The log-categories setter removes LOGS_CATEGORIES_TO_SEND when the array is null or empty and otherwise calls setStringArray. Elsewhere the same kind of store is written through putString2, putBoolean2 and remove2, so the naming depends on who wrote the caller. I'm settling on putBoolean, putString, putStringArray and remove. Those read like the existing remove and the familiar preferences style. Adding aliases alongside the old names would keep the inconsistency alive.

The logic doesn't change. A null Boolean still writes nothing, and a null or empty array still clears the key. ServerResponseHandler, GpsAgreementAck, NicknameInducementActivity, BaseActivity and RegistrationBaseActivity2 move to the same names. The store class itself probably needs its methods renamed, and I should search for any remaining callers. A test should check that the renamed methods store and read back the same values as before. It should also check that an empty categories array still removes the key.